The result sections on the scan screen each take the scanning flag as a mutable state holder and read it themselves. This ties them to how the screen stores its state, makes them hard to preview or test, and their calls to the shared snippet and tuple components no longer match those components' parameter names. The server-location section should take plain values, match the current component parameters, and look and behave as it does today.

Today `ServerLocationItem` receives `scanning: MutableState<Boolean>` and checks `scanning.value`. It draws nothing while a scan runs, or when `result?.info?.ip` is null or empty. Otherwise it looks up the IP and shows "Server Location" with a "Country of Origin" tuple that falls back to "N/A". Taking the state holder means any caller has to wrap a boolean in state just to render this item. So I want a plain `Boolean`, with the parent reading the state once and passing the value down. That is the same direction the header, summary, details and actions sections are taking. I also give the section a name that fits the header/summary/details/footer set those siblings now use. There is another `LazyItemScope.ScanFooter` in the same package that takes `CompleteScanResult?`. The first parameter types differ, so the two should resolve as overloads, but I want to check the call sites. The component calls also change: `InfoSnippet` takes `colors` rather than `iconColors`, and `InfoTuple` takes `left`/`right` rather than `title`/`value`.

I define `String?.ifNull(default)` next to its use, returning the receiver or the default. I still need to check that no other top-level `ifNull` in the package clashes with it. The callers of this item have to be updated to pass the unwrapped boolean. A test should pin down that nothing renders when scanning is true, when the IP list is null, and when it is empty. It should also check that "N/A" appears when no country comes back, and that `ifNull` returns the receiver when it is non-null and the default when it is null.